The class that holds a decoded sound is currently called Model. Every PCM conversion in the Vorbis decoder returns one, and the sound playback, tween, entity and emitter code passes it around. The name suggests a 3D model, and code such as factory.modelFor or a config's toModel already reads as if it handles geometry. That makes the audio path hard to follow and easy to mix up with real model code. I want this type renamed across the project to a name that says it holds decoded PCM sound. Decoding and playback must behave exactly as they do now.

Right now the Vorbis decoder has five entry points that turn packets into 16-bit PCM: the instance method toPcmSound, the static buildPcm, buildPcmStatic (which takes a guard value), toPcmStaticB, and the instance method toPcmSoundInstance. Each one ends by dropping the overlap buffer (setting prevOutput to null) and then returns a new Model. The constructor gets six arguments: a scaled sample count, the pcm array, a scaled sample rate, a scaled loop end, isLooping, and false. The doc comments describe the result as "a Model". The method names already speak of PCM sound, but the return type does not, and that mismatch is the whole problem.

The cause is a poor name, not a logic fault. The object is a buffer of samples with a rate, a loop point and a looping flag. It has nothing to do with meshes. Java has no type alias, so I can't add a clearer name next to the old one. A thin subclass or wrapper would leave two types to reason about and would need casts at every call site. A straight rename of the class to PcmSound, with every reference updated in one pass, is the clean way to do it. The constructor signature and the arguments at every call stay exactly as they are, so nothing changes at runtime.

In this file I change the return types of all five methods, the five constructor calls, and the two doc comments that mention the type. The other call sites have to change with it. MusicVoice's first field, the Tween constructor parameter, LockedRegistry's source field and its constructor, the local variables in EntityManager and SoundEmitter that receive results from a factory, and every LazyHandle accessor (resolveValue, getLocked, resolveLocked, tryResolve, tryPeek, lockGet, tryResolveOf) all name the type. More files probably reference it as well, so I'll rely on the compiler to find every leftover use. I'll leave local variable names such as model and tts, and method names like modelFor and toModel, for a separate cleanup so this rename stays mechanical.

The main risk is collateral damage. I need to check whether a different class that really means a geometric model exists under a similar name or in an import. If one does, a blind search-and-replace could retarget references that have nothing to do with audio. Any reflective or string-based lookup of the class name would not be caught by the compiler, so that still needs a look. Comments that say "Model" in the sense of this sound type, like LazyHandle's class comment, should be updated so the docs don't contradict the code.

I also notice that toPcmSoundInstance passes sampleRate as its first constructor argument and totalSampleCount as its third. The other four methods pass totalSampleCount first and sampleRate third, and the scaling constants differ between methods too. I won't touch the arguments in this rename, because mixing a behaviour change into a type rename would hide it. That argument order deserves its own separate look.

For testing, the key point is that the rename is behaviour-neutral. The project must compile with no remaining references to the old type in the audio path. A decode test should run a known Vorbis stream through buildPcm and check that the result has the expected sample array, rate, loop end and looping flag, the same values the code produces before the change. A LazyHandle test should confirm that a handle built from config resolves once and returns the same instance on later calls, and that a handle built with a ready object returns that object.